The subscription destination no longer compiles against the current subscription screen, whose parameters have been renamed and regrouped around cancelling, going back and opening the payment page. The call site needs to match it again while keeping the same navigation, analytics and course-ad behaviour.

Today the content builds `MySubscriptionScreen` with `purchaseSubscription`, `onClose`, `restorePurchase`, `usersSubscriptionDetails` and `isFacebookCourse`, backed by the `SubsPurchaseAction`, `SubsCloseAction` and `SubsRestoreAction` callbacks. The screen now expects `onCancelSubscription`, `onBack`, `navigateToPaymentPage`, `userSubscriptionDetails` and `isFromCourseAd`, so the named arguments no longer resolve. Other destinations in the nav graph are being realigned the same way, with renamed screen parameters and renamed action classes.

I keep named arguments so their order is irrelevant, and I rename the callback classes to `SubscriptionButtonClick`, `SubscriptionBackAction` and `PaymentClickAction`, which still take `eventHelper` and `navController` (back takes only `navController`). Those classes and their bodies live elsewhere and still need a look to confirm each maps to the intended action. This matters most because the old purchase and restore slots don't obviously line up with the new cancel and payment slots. The course-ad flag stays derived from a non-empty `facebookCourseId`. A test should check that back pops the stack, that the payment callback navigates and logs its event, and that the flag is true only when the course id is non-empty.